The splash screen records the day as "dd-MMM-yyyy", and the comment says that day should be taken in Asia/Calcutta time. In fact the stored day follows the device's own time zone. On devices far from India it can be a day off, so the day-based check goes wrong. The stored day should be Calcutta's day wherever the device is.

The code sets the Calendar's zone to Asia/Calcutta and then formats cal.getTime() with a new SimpleDateFormat built with Locale.US. cal.getTime() is only an instant, so the Calendar's zone never reaches the formatter. SimpleDateFormat formats in the JVM default zone. On a device whose local date differs from Calcutta's, the string stored as "date" in the preferences is the local day, not the Calcutta day. I could swap in java.time, or build the string by hand from the Calendar's fields. The smallest fix is to keep the formatter and give it the Calendar's own zone with setTimeZone. That keeps the pattern and the US month names as they are.

The test must make the default zone differ from Calcutta's day at the moment it runs. Etc/GMT+12 is 17.5 hours behind Calcutta and works before 16:00 there. After 16:00, Etc/GMT-14, which is 8.5 hours ahead, works instead. The test has to restore the default zone afterwards. It should assert the exact Calcutta-formatted date, not just the shape of the string.